The class room test currently stops once the "#读书笔记#" topic shows up in the view pager. It never checks that tapping that topic, or the "我的内容" entry, opens a topic list showing the just-posted note. Opening those lists is a core user path and needs coverage so it cannot quietly break.

Right now the test publishes a post from the editor. It then asserts that the server stored topic id 2 for subDataId 503 in squarePosts, and waits until "#读书笔记#" appears in room.binding.viewpager. After that it ends. So nothing checks what happens when a user taps the topic chip or the "我的内容" entry. Both should launch ClassTopicListActivity and show the note titled "读完《大学》第一章". To close that gap I extend the same test instead of writing a new one, because the posted content already exists at that point.

For each tap I use CourseScreens.tap, take the launched intent with next(app), and build the activity with Robolectric. I then idle until the title text appears in that activity's decor view. The "我的内容" tap targets room.binding.getRoot(), not the view pager, so that view probably needs a look to confirm it lives there. The fake server probably also has to answer the topic-list and my-content queries. Those endpoints and their parameters need checking in the other files that change alongside this one.